In the main activity, the GPS-permission dialog's settings link calls a click handler with a meaningless name, and the color-scheme callback stores its resolved color in a variable called "mm". These names hide what the code does. Please give them names that match their purpose, so the code is easier to read and maintain. Behavior must not change.

When the permission is not granted, the GPS-permission dialog wires textView12 to a private method named octogenerian, which takes a View named view2. That method opens the app settings through AppData.openAppSettings. The name gives no clue that it handles a click that leads to settings. In onColorSchemeChanged, the color taken from ContextCompat.getColor for the chosen scheme is held in a local called mm and then passed to setThemeId. Both names are unclear, so I am renaming them. The handler becomes onOpenSettingsClick with its parameter called view, and the local becomes color.

This is a rename only, so no logic changes. I also considered pulling the handler into a lambda. I am keeping the method reference, because it keeps the listener line short and leaves the comment beside the settings call. The method is private, so its only caller should be the setOnClickListener reference, which I update at the same time. I should still search the project for any other reference to octogenerian before renaming. A test could check that tapping textView12 still opens the app settings and that changing the color scheme still tints tvSettings and ivSettings.